Pack state is held in singletons that outlive a single test in the JVM. Only the one test in ContentPacksTest clears them, and only at its start, so whatever it installs leaks into later tests. New tests added to this class would also start from stale state. Every test should start from assets/catalog.json with nothing installed, and should leave that same clean state for whatever runs next.

Right now packsAreReadInstalledListedAndUnlockedByDate resets the singletons inline at its start. It nulls CatalogReader.instance and uses ReflectionHelpers to null the static instance fields of ContentPacksPrefs and InstalledContentItems. That protects this test from earlier ones. It does nothing for tests that run afterward, which inherit the installed pack and the modified catalog. Any other test added to this class would have to remember to copy the same three lines.

I'll move the reset into a single method annotated with both @Before and @After, so it runs around every test in the class. I keep the existing comment's meaning as its javadoc. JUnit 4 accepts both annotations on one method, so I don't need two near-identical methods. Running it after as well as before matters because other test classes share the JVM and don't know about these singletons. The reset only nulls references, so calling it twice in a row is harmless. The test body itself keeps its logic, minus the inline reset. The only other change is importing org.junit.Before and org.junit.After.